When a ball pushed off the left edge in a race is knocked out, the rank counter goes up on ProgressTips instead of on the race HUD. That counter should belong to the HUD, where race rank is shown, so the rank the player sees stays right.

In the CollisionManager ball loop, when a StageActor's X position drops to zero or below after being pushed back by playerCar.strikes times 1.5, the code starts a defend trigger and increments ProgressTips.rank. Rank is race state, and keeping it on a tips or progress class mixes concerns. It probably means the HUD reads a field that lives somewhere unrelated. The fix is to point the increment at RaceHud.rank, which is the owner other files are moving the field to. I keep the call site as a direct static increment and do not add a method on RaceHud, so the behaviour stays the same.

Every other reader or writer of ProgressTips.rank needs a look, for example reset on race start or the finish screen, so nothing still uses the old field. The level-27 branch starts the same trigger but does not touch rank, so it stays as it is. A test should check that one ball crossing X ≤ 0 raises RaceHud.rank by exactly one.